The codebase types its activity-result launchers with a local ResultLauncher class. This is done in fragments, bottom sheets, activities and a lazy forwarding wrapper. These launchers should use the AndroidX activity-result launcher type instead, so they match what registerForActivityResult returns and the duplicate launcher abstraction can go.

FolderTask's run method, on the branch after the background fetch, reads activity.editLauncher into a local typed as ResultLauncher. That local only compiles while the activity's field has that type. The same type appears on launcher fields across TemplateRenameSheet, PlannerListFragment, YourPlannerFragment, CongratulationsBottomSheet and SettingFragment, and LazyLauncher extends it. Once those move to androidx.activity.result.ActivityResultLauncher, this local has to follow. Otherwise the assignment from the activity field no longer type-checks.

I'll add the AndroidX import and retype the local. I'll leave the rest of the logic alone, including the early return when the template's ReEdit_Id already matches. I'm keeping the raw type rather than adding generics, because the surrounding fields are raw too and parameterizing only this one would be inconsistent. I still need to check that the activity declares editLauncher with the new type, and that any remaining references to the old class are gone project-wide. A build that compiles every caller is the main check. Beyond that, a move-to-folder test should confirm the edit launcher still fires.